The highlight colour loses its opacity when it ends up in the style sheets. The colour-to-CSS string is written as rgb() with four values, with alpha scaled to 0–255. CSS does not read that as intended, so a half-transparent colour does not come back as the same colour. It should keep its exact opacity.

Right now getRgbString scales all four channels from 0–1 to 0–255 and rounds them, then writes them as "rgb(r,g,b,a)". For an opacity of 0.5 that gives 128. CSS and JavaFX's Color.web expect the alpha in rgba() to be a fraction from 0 to 1, not a byte. They also probably don't accept a fourth value inside plain rgb(). So the opacity is lost or misread, and a colour written into a style sheet doesn't match what the user picked.

The fix is to keep the red, green and blue channels as rounded integers from 0 to 255. Alpha becomes a double taken straight from getOpacity(), and the function is rgba(). The alternative of scaling alpha to a percentage would also work, but the raw fraction is simpler and goes through Color.web unchanged. I'll update the doc comment to match.

A test should convert Color.rgb(0, 122, 255, 0.5) to a string and check that Color.web gives back an equal colour. The colour channels are already whole 0–255 values, so the round trip should be exact. Other callers that build CSS with this string still need a look.